The AQR state "cancelled by the IF" (CANCELADO_PELA_IF) is declared in EstadoAQR but is not registered in its lookup tables. Unlike the other states, it has no readable description on screens or on the web. It also probably cannot be resolved from its stored code. Records in that state should display and load like every other state.

EstadoAQR fills three static tables. carregaMapaDescricao and carregaMapaDescricaoWeb register a label per state. The enum map is filled through adicionarEnumMapa and is probably used to turn a persisted integer back into the constant. Each state, up to REJEITADO_A_PEDIDO, is listed by hand in all three. CANCELADO_PELA_IF was left out of all three. So any description lookup for it probably returns nothing, and a lookup from its code probably fails. The likely cause is that the constant was declared but never registered.

The fix follows the existing pattern. I register CANCELADO_PELA_IF in each of the three loaders, with the label "Cancelado pela IF" for both the plain and web descriptions, and I add it to the enum map. I considered building the maps by looping over values(), which would stop this from happening again. I'm not doing that here, because some states may deliberately lack a web description or a map entry. Checking that would widen the change, so for now I keep the explicit registration.

A test should check three things for CANCELADO_PELA_IF: both description lookups return "Cancelado pela IF", and resolving its integer code returns the constant. Ideally another test asserts that every enum value has an entry in each map.